The song preview (player) screen no longer fits the rest of the player code. The song list that the lists pass in never arrives, because the screen reads the wrong item type from the intent. The song name is written into the total-time field instead of the title. The liked and downloaded marks for the current song are never shown. The screen also reaches for service and binding members that have since been renamed. The screen should again receive the list, show the title in the right place, reflect the liked and downloaded state, and follow the current playback state.

Right now `Tab1SongPreviewActivity` reads "song_list" from the intent as a list of `WySongItem`. The screens that open it put `WySongBean`, the parcelable type, into that extra, so `songList` probably stays empty. The fix is to read `WySongBean` and wrap each one in a `WySongItem`. That keeps the type the screen works with and matches what callers actually send. `showSongInfo` writes `song.name` into `totalTimeText`, which the binding now keeps for the duration, next to `currentTimeText`. The name belongs in `titleText`.

The rest of the file refers to names that no longer line up. The back button inside `titleBar` is `backButton`, not `ivBack`. The click, seek bar and observer helpers are `SongPreviewClickListener`, `SeekBarListener` and `SongPreviewObserver`, each picking its behaviour from an int. `RotationAnimator` lives under `app.tab1.animation`, and `logD` has to be imported from `com.branono.player`. I am keeping the existing int codes for each button so every tap still routes to the same action.

On the service side, `AudioService` now exposes `player` as a field where it used to be a private `exoPlayer`. `currentSong` has become the `LiveData` itself, so the direct accessor is `getCurrentSong()`. `currentSongLiveData` holds a nullable `WySongBean`, so the observer has to skip null instead of passing it to `showSongInfo`. The first read through `getCurrentSong()` already uses `let`.

The old status observer only logged success or failure, and nothing ever showed whether a song is liked or downloaded. `SongPreviewObserver` with code 4 already takes a `WySongItem`, stores it in `activity.currentSong`, and swaps the icons on `playlistButton` and `cacheButton`. I am routing `previewViewModel.status` through it rather than putting that logic inline, because the download-state observer also goes through the same class with code 0. This also means renaming `currentSongItem` to `currentSong` on the activity. The recent-plays collection moves behind `collectHistoryList()` instead of reaching into `SongRepository` here. I still need to check that this helper exists and that it collects the flow that replaced `recentPlaysFlow`.

The two popups change shape. `PreviewItemRemoveHandler` calls `activity.lazyPrimary.value.submitPlayList(...)`, so the playlist popup has to be a public `Lazy` of `Tab1PlayListPopup` that the handler can reach. The second popup only needs to be a `BasePopupView` property delegated by `lazy`. Both are built by `PreviewActionHandler` with codes 0 and 1, and I need to confirm those casts hold for what it returns. Fields that the helper classes touch from outside, such as `currentModeIndex`, `mainHandler`, `modeInitialized` and `lazyPrimary`, get `@JvmField` so they are plain fields. I am also adding an `isSeeking` flag so the progress runnable can avoid fighting the user while the seek bar is being dragged. Whether `SeekBarListener` and the runnable actually check it still needs a look.

Edge cases: a null current song should leave the previous info in place, and a missing extra should leave `songList` empty. `updatePlayMode` must still return early when the service is null, as its comment says. A test should start the activity with a `WySongBean` list and assert that `songList` has the same size. It should check that `showSongInfo` sets `titleText` and leaves `totalTimeText` alone. Pushing a liked, downloaded `WySongItem` through `previewViewModel.status` should swap both icons. Posting null to `currentSongLiveData` should not crash.